The adapters and view models used by several fragments still expose Java-style getter and setter methods, so Kotlin callers write things like setSelectedFilter(...) or setOnSelectedCustomerItemAction { ... } instead of ordinary property access. This reads awkwardly and does not match the rest of the Kotlin codebase. The wanted outcome is that the customer-selection screen, and the other fragments using these classes, read and assign these values as Kotlin properties. Behaviour stays the same: filters, group and customer lists, and selection callbacks must work as they do now.

In the customer-selection fragment I call four setters. setSelectedFilter runs before setData, so rows bind with their selection state. setDataList comes before notifyDataSetChanged. setOnSelectedGroupCustomerItemAction and setOnSelectedCustomerItemAction take lambdas that reorder the selected items and update the check-all flags. The adapters probably hold these values as plain properties behind explicit set methods. Because the setter is a separate method, Kotlin cannot use property syntax for it. The same pattern shows up in the SOS chat, pages manager, phone contact and add-member fragments. They all go through get/set functions on their view models and adapters.

I'm turning these into Kotlin properties on the adapters and view models, and every call site becomes a plain read or assignment. I'm not adding extension shims or keeping the old methods alongside. Two names for the same thing would just invite drift. The callback properties hold function types, so assigning a lambda with `=` replaces the trailing-lambda setter call. The lambda bodies stay untouched, including the isCheckAll comparison against itemCount.

Order matters. selectedFilter still has to be assigned before setData, and dataList before notifyDataSetChanged. I keep the assignments in the same positions. If any old setter did extra work, such as notifying or copying the list, turning it into a bare property would quietly drop that. Each one needs a look before I convert it, and a custom setter can keep that work. Any Java callers, if there are any, would have to switch to the generated accessors. A test should check that rows still come up selected for the chosen filter, and that tapping a group or customer still reorders the list and updates check-all.